In the foot measurement history list, a user can type a new value over a figure such as sole width and then tap save. The save still sends the old value, so the edit is lost. Saving should store whatever the user last typed.

In FootHistoryPresenter, each value row binds an EditText and sets some listeners on it. Nothing writes the typed text back into the data array that the record's save action reads, so save sends the values the row was first filled with. DataFragment already solves this for its own list with keepTypedValue. That method keeps values[row] in step with the field and takes off the TextWatcher a reused row had before, using the et_data tag. I will make that method public static and call it at the end of the row binding here. Writing a second watcher in the presenter would repeat logic that already handles recycled views. Using the same helper also keeps both screens behaving the same way.

Recycled rows are the main risk. If the old watcher were not removed, a reused EditText would write into the wrong array slot. The helper already takes care of this. Making it static looks fine, since its body appears to use only its parameters, but I should check that. The test should open a history record, focus the sole-width field and type 93.5, then tap save. It should confirm that the stored foot measurement for that subaccount has soleWidth equal to 93.5.